The vendor push callbacks in PushManager, for the Vivo turn-on and regId query and for the Oppo HeytapPushManager registration, use parameter names like i, i2, str, str2, str3 and o. Reading them, you cannot tell which argument is the response code, the registerId, the package name or the status. That makes the success and failure paths and their log lines hard to review or debug. Please give these callback parameters names that say what each value is. Runtime behavior, log output and listener notifications must stay exactly as they are.

Today the Vivo path calls turnOnPush with a lambda whose only argument is named i and forwards it to onVivoTurnOn. The regId query listener's onFail receives an Object named o, casts it to Number and passes intValue() to logRegIdError, whose parameter is again named i. The Oppo ICallBackResultService anonymous class is worse. onRegister takes i, str, str2 and str3. It branches on i == 0, logs and reports str as the registerId, and on failure logs str2 after a "msg=" label. The status callbacks take i and i2. onError and onUnRegister just throw NotImplementedError.

These names carry no meaning, and that is the whole problem. Nothing is broken in behavior, but anyone reading onRegister has to look up the SDK interface to learn that the first int is a response code and the first string is the register id. I want each parameter to say what it holds. For onRegister I'll use responseCode, registerId, packageName and miniPackageName. onSetPushTime gets responseCode and pushTime. The two status callbacks get responseCode and status. onError gets errorCode, message, packageName and miniPackageName. onUnRegister gets responseCode, packageName and miniPackageName. The Vivo lambda argument becomes state, onFail's Object becomes code, and logRegIdError takes errorCode. The order of the string parameters follows what I understand of the Heytap interface, but I should check the SDK's declared order before settling on the names, because a wrong name would mislead more than str2 does.

I'm only renaming and leaving the logic alone. I considered using this pass to tidy the Oppo callbacks too: replacing the NotImplementedError throws, dropping the redundant nested return, or changing the failure log. Each of those changes runtime behavior and needs its own decision. Mixing them into a rename would make the rename harder to verify. Keeping to parameter names means every branch, cast, string literal and listener call stays byte-for-byte equivalent in effect.

The details to watch are all about keeping each reference pointing at the same argument. In onRegister, every use of str must become registerId. That includes the TextUtils.isEmpty check, the checkNotNull call and the onSuccessRegId(PushVendors.Vendor.Oppo, ...) call. The failure log must keep concatenating the same positional argument it does now, which after renaming reads as packageName next to a "msg=" label. That label deserves a separate look later, but the output must not change here. In onFail, the cast ((Number) code).intValue() keeps the same semantics. logRegIdError is private to the anonymous class, so renaming its parameter touches nothing else. The lambda rename is local.

Nothing outside this file should need to change. Parameter names of overridden interface methods aren't part of the call contract, and the anonymous classes are not referenced elsewhere. I'll still make sure the file compiles against the vendor SDK signatures.

A test should pin down that behavior is unchanged. For Oppo: with responseCode 0 and a non-empty registerId, the listener gets onSuccessRegId with the Oppo vendor and that id. With code 0 and an empty id, the listener is not called. With a non-zero code, HeytapPushManager.getRegister() is invoked and the listener is not called. For Vivo: onFail with an Integer code should log without throwing. These cases would catch any reference that slipped to the wrong argument during the rename.